When the user refreshes the playlist on the audio screen while a track is playing, the reloaded list does not pick up the track the service is playing. Its current position stays wherever the fresh list put it, so the screen and the service disagree about which track is current. After a refresh, the new list should point at the track the service is actually playing, found by item or by URL, and playback should carry on. Another audio screen that reloads its playlist the same way should behave the same.

Today, when a new playlist arrives and the service already holds a list, the code checks `servicePlaylist.matches(playlist)` against the activity's own list. Only when that fails, and the service list is still `isSamePlaylist(newPlaylist)`, does it work out the index: it trusts the service's `getCurrentIndex()` if that still points at `audioService.getCurrentItem()`, and otherwise looks the playing item up in `newPlaylist`, first with `indexOf(item)` and then with `indexOf(url)`. A plain refresh is the common case where the service list does match the activity's list, so that whole index step is skipped. `newPlaylist` keeps its default index, and only the player state is copied over afterwards.

The early return exists to leave a foreign list in the service alone. So I want one guard that returns only when the service list neither matches the activity's list nor is the same playlist as the new one. Past that guard, the index step should run in both cases. Swapping the branches around would not help, because the matching case is exactly the one that needs the sync. Flattening the nesting this way keeps the lookup logic as it is. The edge cases still hold: if the service has no current item, or the track is not found, the index is -1 and `isPlayable` refuses it, so the new list's own index stays. Copying `audioService.getState()` afterwards stays as it is. Audio304640 has the same nested structure and needs the same fix.

A test should start the screen, let the playlist manager expand the list, and click the third row so it plays. It should then trigger refresh and run the manager. After that it should check that the service holds a different Playlist object, that its current index is 2, and that it is still playing. The shared test host will probably need static state reset between tests so those runs stay independent.